When all-files access is already granted and the user taps the permission prompt in the repository screen, the prompt disappears but the grid of files never loads. The screen is left empty. Tapping the prompt with permission already held should mark the permission as present and show the content.

Right now `requestPermission` checks `XXPermissions.isGranted` for `MANAGE_EXTERNAL_STORAGE`. If it returns true, it only hides `lottieAnimationView` and `lottieText`. It never touches `mainviewModel.getIsPermission()`, and the doc comment even says the flag is left unchanged. Whatever loads the grid probably observes that LiveData flag. So the user ends up with no prompt and no content. This can happen when permission was granted outside the app, or after the flag was computed earlier.

The fix is to set `getIsPermission()` to true in the already-granted branch, next to hiding the prompt. The observer then drives loading the same way the grant path presumably does. I won't call the loading code directly, because that would duplicate it. `setValue` works here because the tap handler runs on the main thread. If the grant callback in the else branch already sets the flag, the two paths now match. That callback still needs a look. A test should check that tapping with permission already granted sets `getIsPermission()` to true and hides the prompt. The comment should be updated to describe the new behaviour.